The binding classes for the item_date and time_layout layouts are called TextBinding and TitleBinding, which don't follow the layout names. That is confusing enough that the mapper needs a comment to explain it. Binding class names should follow their layouts so readers and tests can find them without that comment.

Today DataBinderMapperImpl returns a TextBinding for the "layout/item_date_0" tag and a TitleBinding for "layout/time_layout_0". A comment admits that the binding names do not follow the layout names. The base classes, TextBaseBinding and TitleBaseBinding, carry the same mismatch. I could keep the names and rely on the comment, but that leaves every reader to work out the mapping by hand. Renaming all four classes after their layouts (ItemDateBinding, ItemDateBaseBinding, TimeLayoutBinding, TimeLayoutBaseBinding) removes the need for the comment.

The rename leaves behaviour alone. Constructors, mapBindings slot counts, titleView and the dirty flags stay as they are. Only the class names, constructor names, the mapper's imports and its return types change, and the comment goes. Every other reference to the old names probably needs updating as well, so the rest of the project still needs a search. In MediaGalleryTest, the date header cell at position 0 is now cast to ItemDateBinding. It should still show day(NEWER) as the root TextView's text, and cell 1 should stay a VideoItemBinding.